The AccessibleWorkflowEnumeration document type, and many sibling XmlBeans interfaces, cannot initialise against the current compiled schema type system, because the handles they resolve no longer match the names it defines. These interfaces need to load again so that the documents work.

The static `type` field in AccessibleWorkflowEnumerationDocument looks up the handle "accessibleworkflowenumeration11c2doctype" in the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". The type system name stays the same. The schema's handle for this element is now "accessibleworkflowenumeration833cdoctype", so the old lookup probably fails while the interface's static initialisation runs. When that happens the interface can't be used at all. The fix is to point `resolveHandle` at the new handle. I considered renaming handles inside the type system instead, but that would mean editing generated binary resources, which is riskier than updating the string in each interface.

The same mismatch hits many other interfaces. OutputFileDocument, Negation, WorkflowStatusDocument, the UninstallComponent result and failure types, KindOfQuery, ResourceType, StorageEPRDocument, SubmitWorkflowType, PhysicalLocationType, ReportAttributeResultType and SubmissionTimeDocument all need their handles updated together, and probably a few more that still need a look. A test should touch each interface's `type` and check that it resolves to a non-null SchemaType.